The entity classes and their registration code are full of casts that do nothing useful. Entity types are cast to the raw `EntityType`, sound lookups are cast to `SoundEvent` even though the registry already returns that type, numeric literals and float expressions are cast to `double`, and an empty `Class` array is passed where nothing is needed. This clutter produces raw-type and unchecked warnings that hide real problems and makes the code harder to read. The pig and cow entities and the related registration code should be cleaned up so they compile cleanly while behaving exactly as they do now.

`PigEntity` forwards its spawn-packet constructor to the typed constructor by casting `SerenityModEntities.PIG.get()` to the raw `EntityType`. `init()` does the same when it registers spawn placement. The four sound methods wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The melee goal's reach override casts a float arithmetic expression to `double`. The movement-speed attribute is set with `(double) 0.3`. `HurtByTargetGoal` is built with `new Class[0]`. `CowEntity` has the same patterns, and the renderer registration and attribute registration cast `RegistryObject` results as well, while the generic `register` helper in `SerenityModEntities` casts the builder's result. None of these casts changes the values involved. Their only effect is that raw `EntityType` usage throws away generic type information and causes unchecked warnings across the entity code.

The fix is to delete the casts rather than replace them with explicitly parameterised casts like `(EntityType<PigEntity>)`. The registry objects already carry the right generic types: the typed constructor takes `EntityType<PigEntity>` and the pig registry object is probably declared with that type. A typed cast would just restate what the compiler already knows.

For the `(SoundEvent)` casts, the sound registry's `getValue` already yields a `SoundEvent`, so removing them changes nothing at runtime. For the numeric casts, Java widens a float result to double automatically when returning from a method declared as `double`, so the reach computation gives the same value with or without the cast. `0.3` is already a double literal. `HurtByTargetGoal` takes a varargs list of classes, so passing none produces the same empty array as `new Class[0]`. The `SigmamagicX3Procedure` call with `(int) 1` is the same kind of redundancy and goes at the same time. The `EntityType` import in the renderer class then becomes unused and should be dropped.

The risky part is generic inference once the raw casts are gone. Raw types let the compiler skip checks, so removing them can surface real mismatches. The places to check are the spawn placement registration, where the method reference `Mob::m_217057_` must fit the predicate type for `PigEntity` and for `CowEntity` (which extends `PathfinderMob` rather than `Monster`), and `event.registerEntityRenderer`, where `PigRenderer::new` and `CowRenderer::new` must match the renderer provider for their entity types. In the `register` helper, the lambda result from `entityTypeBuilder.m_20712_(registryname)` should already be `EntityType<T>`, so the explicit cast there can go too. If any of these fails to compile, that points to a genuine type error rather than a reason to keep a raw cast.

Behaviour must stay identical. A test, or at least a careful build, should confirm that the code compiles with unchecked and raw-type warnings enabled and that none remain in the touched classes. It should also check that the pig and cow attributes still come out the same, with movement speed 0.3 and the health, armour and attack values unchanged. The sound methods should still resolve the same resource locations, and the pig's melee reach should give the same double value as before.